The CompRule class is hard to follow because its variable and parameter names don't match what they hold. In the constructor, `rule` is actually a running count of slot sets. `offsetOf(rule)` and `isFlagSet(index, …)` take an entry position. `hasSlotWith` and `containsTurn` take a turn id but call it `index`. The random-id loop uses `flag` and `second`, and the pairing code uses `tmp` and `antiVal`. I want these renamed so each one says what it holds, with no change in behaviour, so the slot-set layout logic can be reviewed and maintained safely.

The constructor adds up how many slot sets each entry of `codes` produces. A negative code gives 6 sets when flag 0 is set and otherwise 2*(n-1). A positive code gives 2 sets when flag 2 is set and otherwise 1. The running total lives in a short named `rule` and is then used to size `slots` and `turnIds` and to set `groupCount`. Nothing about that value is a rule. It is a count of sets, so I'll call it `setCount`. The counter that walks through `slots` while the rows are allocated is a position among sets, so `setIndex` fits it better than a bare `index`. That also keeps it distinct from the per-entry loop variable `i`.

The public methods mix up two meanings. The parameter of `offsetOf` is named `rule`, and `isFlagSet` calls its first parameter `index`. Both are positions in the entry list: `offsetOf` checks its argument against `codes.length`, and `isFlagSet` checks its argument against `tiles.length` and uses it to index `tiles`. Naming both `entry` makes them consistent and matches the doc comment's example, where `offsetOf(1)` is 6 for codes {-4, 2}. `hasSlotWith` and `containsTurn` compare their argument with the values in `turnIds`, so it is a turn id, not an array position, and `turn` says that. Java parameter names don't change call sites, so callers need no edits.

The id-filling loop draws a candidate value and loops while that value is 54 or 55 or is already in `ids`. Naming the variables `candidate` and `taken` makes the retry condition read directly. In the pairing branch, the value derived from `type` (1 for 4, 2 for 8, 3 for 9, otherwise 0) is passed to `board.rollPair` and indexes `game.singleRules`. So it really is a rule index, and `rule` is the right name there. `antiVal` is the `variant` of that rule, used as a shift into `board.drawn`, so `offset` describes it. The existing comment already speaks of variant shifting where the teams are read from.

I'm keeping this a pure rename rather than also tidying the structure, for example merging the two near-identical row-allocation branches or simplifying the nested if/else chains. Those branches must stay in the same order that `offsetOf` counts sets, and mixing a restructure into a rename would make that equivalence harder to check. The oddities in the existing logic also stay untouched. One example is that the row count depends only on `Math.abs(codes[i]) / 2` whatever the sign.

Scope is the main risk. Reusing `rule` in the pairing method is only valid if nothing else named `rule` is in scope there, since it is a different method from the constructor. I need to confirm that. The `index` used later in that same method, in `k = offsetOf(index)`, is a separate variable and must be left alone. In the constructor, `setIndex` must not collide with anything, and `setCount` has to replace every use, including the `(byte)` cast for `groupCount`.

Behaviour should be identical, so the existing tests should pass unchanged. To guard the pieces these names describe, a test should build codes {-4, 2} with no flags and check that there are 7 slot sets, that `offsetOf(1)` returns 6, and that `offsetOf(2)` returns -1. It should also check that `isFlagSet` returns false for an entry past the end of `tiles` and for a flag outside 0 to 8. Finally, it should check that `containsTurn` and `hasSlotWith` match on turn ids rather than array positions.